Paging screens hard-code 0 as their first page when they reset after a filter change, a re-rank or a pull-to-refresh, and when they decide whether a response is the first page. These should all follow the shared first-page value, so changing that value cannot leave screens inconsistent.

The performance list screen resets pageNumber to a literal 0 in both its filter callback and its ranking callback before calling getPerformanceList. The only link to the shared START_PAGE value is a comment that says START_PAGE is 0. The same pattern appears across the other paging screens. Initial page fields, refresh handlers, and the checks that pick between finishRefresh and finishLoadMore or between setNewData and appending all compare against or assign 0. If START_PAGE ever differs from 0, the reset would request the wrong page, and the first-page checks would append instead of replacing.

I'll use START_PAGE at each reset and first-page comparison and drop the now-redundant note from the comment. This is better than keeping 0 and documenting the assumption. Some literal zeros remain, such as the EarningsActivity fallback when the response has no page and the page argument in CashBackDetailActivity's refresh path, and those still need a look. A test should check that a filter or rank change requests the first page and replaces the list rather than appending to it.